The diary editor's click handler still calls helper classes and fields under their old names and packages: the preferences/locale helper, the ad helper, the sort/tag settings helper, the permission helper's list fields and a local bottom-sheet dialog. The rest of the app has moved to a consolidated set of helpers, with the week-start setting now stored under one shared name. As things stand this handler no longer lines up with that code. It should use the same helpers, so the project builds and shared state stays in one place. Attachments, limits, dialogs and the date picker must behave exactly as before.

Today the click listener routes almost everything through a class called Prefs in app.common. That covers applyLocale before each action, the shared attachmentCount and attachmentLimit, showToast, hideKeyboard and the dayOfWeek string used to set up the date picker. Interstitial ads and the adConfig licence object come from an AppUtils class in app.ads. Stored week-start and tag values come from app.storage.SortUtils. Before the media permission request, the two permission arrays go into PermissionUtils.storagePermissions and PermissionUtils.mediaPermissions, and the sheets are built with an app.bottomsheet.BottomSheetDialog.

The neighbouring code has already settled on different homes. CalenderActivity imports utils.AppUtils and AppPreferences, and the week-start value there is becoming AppUtils.weekStart. ReminderClickListener and MultiActionClickListener are moving the same way. They use utils.AppUtils, app.data.AppPreferences, permission.PermissionUtils and app.core for dialog helpers. So I point this listener at the same classes: utils.AppUtils for locale, toast, keyboard and the attachment fields, AppPreferences for getDayWeek and getTags, and AppUtils.weekStart for the date-picker setting. DialogHelper's import moves to app.core, and BottomSheetDialog comes from the Material component library.

One wrinkle is the name clash. The listener needs both the ad helper and the general utils class, and both are called AppUtils. The ad helper therefore goes under AdManager in app.ads, and I call AdManager.showInterstitialAd and AdManager.adConfig. I could keep Prefs and the old ad class as thin forwarding shims, but I'd rather not. attachmentCount and weekStart are mutable statics, and two copies would let one screen write a value that another never reads. Having a single owner is the whole point.

The permission fields need care. The storage list goes to requestedPermissionsAlt and the media image/video list goes to requestedPermissions. If I swap them, the wrong prompt appears, so I still need to check that the result handling behind requestMediaPermission reads the fields in that pairing. For the Material BottomSheetDialog, I need to confirm the dependency is present and that setContentView, show and dismiss behave as the sheets expect. DispatchRunnable stays in app.bottomsheet and is untouched.

I keep the logic itself unchanged. The count is still refreshed from countAttachments on every click, and the hard cap of 40 applies to subscribers and non-subscribers alike. With 39 attachments drawing still opens. With 40 the only_select_40_files toast appears. For non-subscribers, the attachmentLimit check and the subscriptionStatus branch on adConfig are the same. The day mapping also stays: Auto or Monday gives 2, Sunday gives 1, Saturday gives 7, and anything else keeps the picker's default. The remaining-slots label is still built from limit minus count, File.separator and the limit, so it can go negative once the count passes the limit. Other callers of the old Prefs, SortUtils and ad class, beyond the files I'm touching, still need a search.

A test should pin down that a count of 39 launches DrawActivity with MANAGE_ON_ACTIVITY_REQUEST and REQUEST_HANDLE 1 for a subscribed user, while a count of 40 shows the toast, for both subscribed and unsubscribed users. It should check that each stored week-start string produces the right setFirstDayOfWeek value and that AppUtils.weekStart holds the stored string afterwards. It should also check that the plus sheet label reads the expected "(remaining/limit …)" text for a non-subscriber. Finally, it should confirm that after the media button is pressed, the two PermissionUtils fields hold the storage and media arrays respectively.